Several classes compare orientation and visibility against bare integers: 2 for landscape, and 0, 4 and 8 for visible, invisible and gone. Readers have to lean on comments to decode them, and the comments drift. The wanted result is code that says "landscape" and "visible" by the framework's own names, with the same behaviour and with comments that no longer need to translate numbers.

In MusicSheetPageFragment, the configuration-change handler pushes true to landscapeSubject only when configuration.orientation equals 2, with a comment explaining that 2 means landscape. The resume path shows local_status_bar_height_placeholder only when its visibility is not 0, again with a comment decoding 0 as VISIBLE. The values are correct, but only the comments make them readable. The fix is to use Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE directly and cut the comments down to the intent. I am not adding local constants or a helper, because the Android names already exist and are what readers know. Both are compile-time constants with the same values, so the bytecode and behaviour stay identical, including the null checks on rootView and on the placeholder.

The same cleanup applies across the presenters and controllers that use 2, 0, 4 and 8 in the same way, such as NasaHomeFragment, OrientationCommentPresenter, FilterPresenter, CommentEditorPresenter and KmojiController. I need to check that View and Configuration are imported wherever they are now referenced. Since nothing changes at runtime, no new test is needed. The existing orientation and visibility tests should still pass as they are.